The test Javadoc comments in FacebookBrowserTest and the other test classes begin with labels like "Job 7:" or "(job 15)". These numbers point to a job list that means nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so the docs stand on their own.

In FacebookBrowserTest, the Javadoc on facebookBrowser, downloadOrWatch and stream starts with "Job 7:", "Job 8:" and "Job 9:". The rest of each comment already says what the test checks: the mobile Facebook WebView and the video dialog, download versus watch, and VideoView buffering. The job numbers are the only part a reader can't use. OtherSitesTest, SettingsTest, HistoryTest and StatusTest have the same prefix or a parenthetical "(job N)", so I'm cleaning all of them together for consistency.

I could renumber the labels or give them more meaning, but nothing in the tests relies on them, so dropping them is simplest. I strip the prefix and capitalise the first word that's left. There's one exception: "openweb 2 and 5" stays lowercase because it is a literal name. For Instagram, "og:video" can't open a sentence cleanly, so I write "The og:video". No test code changes, so the test behaviour should stay the same.